The pre-assembly form test only checks the form object on its own. It builds a hand-made form on a bare activity and looks at the files the form writes. It never opens the form the way a welder does, from the form button on the box list. It never checks that the answers reach the weld when a box is then opened. A regression in that path would go unnoticed. I want a test that drives the real screen against the sample server data. It should fill in and save the form, pick a box, and confirm that the saved answers travel with the weld.

Today the test constructs a `SmartForm` by hand with a single required input question. It logs in a made-up `Welder` and calls `PreAssemblyPicker.create` on a plain `FragmentActivity`. It checks that the returned `WeldInteractorState` refuses an empty answer and then completes. It also checks that `smartform-retention.json` and `state.json` contain the answer and the started state, and that `reset` goes back to `NOT_STARTED`. All of that tests the interactor in isolation. Nothing exercises `AccessoryPicker`, its form button, or the hand-off to `OpenDevice`. That hand-off is the part a welder actually depends on.

To cover it, the test needs a realistic environment. I start a `StandInServer` over the sample data on a free port. I point the server URL preference at it and turn cloud off. Then I sync the welder through `WelderManager.syncWelder` and log in with its first profile. That way the form comes from the same data the app would load, not from a fixture, so a mismatch between server data and the form renderer would surface. Robolectric needs the permissions granted up front, or the picker will probably stop at permission prompts. On teardown I close any open `app.connection`, log out, and close the server so tests don't leak state into each other.

The sample form has more than a barcode. It also has a choice, a date and a photo, so filling it is more work. I set the spinner, press the capture button, and take the started `ACTION_IMAGE_CAPTURE` intent. I then write a minimal JPEG start/end marker into the `EXTRA_OUTPUT` path and feed back `RESULT_OK`. Only after that do I try to save with an empty barcode. I expect the error dialog, with the form still showing, before I enter the barcode and confirm. I plan to reuse this fill-and-save sequence in other tests that open the same form, so I make it and `settle` public static.

For the weld side, I toggle the device list through the menu and find the demo box at `01:02:03:04:05:03` by address rather than by position. That way the test does not depend on list order. Then I click it. Connecting is asynchronous, so I poll up to 200 times. Each pass idles the main looper and checks for a started activity. I assert that the intent targets `OpenDevice` and that its `EXTRA_PRE_ASSEMBLY_SMARTFORM` extra is a `SmartFormSerializableResult` whose `AnswerPayload` contains the barcode. The payload is the failure message, so a miss shows what was actually sent.

I could instead keep the hand-built form and call the picker directly. That would again skip the button, the sync and the intent extra, which is the gap I want closed. It would also be faster and less fragile, since it has no server and no polling. That is a real cost I accept, because this test exists to cover the end-to-end path.

The old file-level checks on the retention and state JSON, and on `reset`, are no longer pinned here. I still need to look at whether another test covers them, and keep one if not. No production code should need to change for this. If the picker does not yet forward the answers, this test is exactly what will show it.